The quick-reply constant in QuickReplyIntentService is misspelled "QUICK_REPLAY_KEY", and its local variable for the chat id is also called "quickReplay". The notification code checks for muted chats against a bare 0. Several test classes open their KDoc with "Issue N:" prefixes that mean nothing to a reader. I want these names and comments to read plainly and say what they mean. Nothing the app does should change.

QuickReplyIntentService exposes QUICK_REPLAY_KEY with the value "QUICK_REPLAY". The notification's RemoteInput and this test both build the reply bundle against that key. I'm renaming the constant to QUICK_REPLY_KEY and leaving the string value as "QUICK_REPLAY". A notification posted before an update probably carries a RemoteInput under the old string, and the service still has to read replies from it. Inside the service, the local "quickReplay" actually holds EXTRA_CHAT_ID, so it becomes extraChatId.

The constant is used in three places that must change together: NotificationsUtils.showForChat, the service itself, and PushJobsTest. I'll also search for any other callers. In showForChat, the bare status check becomes ChatsConstants.STATUS_MUTED. That only keeps behaviour if the constant equals 0, so I need to check its value before relying on it. The "Issue N:" prefixes come off the KDoc in PushJobsTest, CompaniesJobsTest, ContactsJobsTest, LinkJobsTest and ChatJobsTest.

No new test is needed. The existing PushJobsTest quick-reply flow already covers this: it puts the reply text under the key and waits for the company to get the reply. It should still pass, which shows the notification and the service agree on the key.